Events an agent delivers to its controller are handled with no ordering, so two events for the same business-object instance can be processed out of order. Events of one instance should be handled in arrival order, without making other instances wait.

Today `CxContext.initGlobalInstanceQueue(name)` has an empty body, even though its comment promises an instance queue. Nothing holds a queue, so `AgentProxyConsumer.consumeBusObj` has nothing to pass events through. I will add a public static queue field on `CxContext`, next to `trace` and `domainStateManager`, and have `initGlobalInstanceQueue` build it with the given name, which the queue uses as its trace label. Consumers already reach shared services through `CxContext` statically. A queue owned by each consumer would not order events that arrive through different consumers.

If startup never calls `initGlobalInstanceQueue`, the field stays null and `consumeBusObj` fails, so the call sites still need a look. A second call would replace the queue and strand its waiters. The tests should pin down three things: a later event of an instance waits only for the earlier one, other instances pass, and an interrupted wait fails with message 26101 and frees the instance.